The delete-active-gift request BO, ActDeleteActiveGiftBusiReqBO, is moving from com.zenronix.newretail.busi.bo to com.zenronix.active.app.busi.bo. The atom-layer caller still imports it from the old package, so it will not compile once the old class is gone. It has to point at the new location.

This class imports ActDeleteActiveGiftAtomService with its atom req/rsp BOs, plus ActDeleteActiveGiftBusiService and its busi BOs. It probably copies fields between them with Spring's BeanUtils. The req BO is imported from com.zenronix.newretail.busi.bo. The busi interface now declares deleteActiveGift with the req BO from com.zenronix.active.app.busi.bo. The ability-layer caller is being switched the same way. If this file keeps the old import, its type no longer matches the interface's parameter. It also breaks outright once the old class is deleted.

The fix is a one-line import swap. The rsp BO stays in com.zenronix.newretail.busi.bo. The file still needs a check for fully qualified references to the old req BO.

Property copying should keep working only if the moved class keeps the same field names, and that needs a look. Other users of the old package should be searched for. A test should confirm the fields still map from the busi request to the atom request after the move.